Every screen passes its back handler to the shared top app bar under a different name: onBackPressed, action, goBack, navigationClick, onBackClicked, topBarNavigation. The font-scale helper is also reached in inconsistent ways. Screens should use one consistent top bar API and one consistent font-scale accessor, so that callers are predictable.

In ContentDetailScreen, the top bar is built with MainTopAppBar(onBackPressed = { router.back() }), and the font scale is seeded from the function call typographyFontScale(typography). Other screens reach the same bar through other parameter names, and HTMLContentBlock calls typography.getFontScale(). I am consolidating these into one MainTopAppBar in the components package. Its parameters are title, showBackButton and onBackClick. Every caller therefore moves to onBackClick. Here the back action stays router.back() and needs no coroutine launch, unlike several other screens.

For the font scale, the typography helpers are becoming extension properties. That means this screen reads typography.typographyFontScale to seed the remembered mutableFloatStateOf. The state is still only seeded once inside remember, so behaviour is the same. I still need to check that the property exists under that exact name in the theme package, because HTMLContentBlock uses typography.fontScale. A compile across all screens is the real test. A quick check should confirm that the back chevron still calls router.back().